The camera page tests don't use the app the way a user does. They build their own main view and camera page, and call the connection and update managers directly. So they pass even when the real screens are broken, and they are. The camera page's options menu offers no way into the settings. Multi-select in the remote file screen fails because that screen has no main view behind it. I want the tests to drive the real screens from MainActivity: the slide menu, opening and managing the camera's files, settings, and a firmware update through to its end. The broken paths should be fixed so those tests pass.

Today the setup builds MainActivity and then ignores what it makes. It calls HttpRequestManager.create and OTGSupportPhoneManager.create. It makes a fresh VPaiMainView and CameraControlView and joins them to RemoteCameraConnectManager. It also calls UpdateManager.create and page.onActivate itself. The page under test is therefore a second copy, not the one the user sees. The file test only calls addOnRemoteFileListChange, sendGetFileListCommand and requestDeleteRemoteFile on the manager. The settings test builds SettingActivity without any intent. The firmware test stops once the camera has received the bytes. None of this touches the menus, buttons or dialogs a user goes through.

Driving the real screens exposes two faults. First, CameraControlView.onCreateOptionsMenu stores the menu but inflates nothing, and onOptionsItemSelected always returns false. The page has no way into SettingActivity, so I inflate R.menu.camera_control_view there and start SettingActivity when camera_setting is chosen. Second, the file list's setVisibilityBottomBar treats any parent that is not a VPaiMainView as a PanoMainView. In RemoteFileActivity there is no parent, so entering multi-select fails. The fix is to change the nav bar only for the two known parent types and to do nothing otherwise. I also correct the doc comment on setParentView to say this. Making RemoteFileActivity pass a fake parent would only hide the assumption.

For the test setup I use Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. Teardown can then pause, stop and destroy it, instead of calling page.onActivityDestroy by hand. To reach the page MainActivity made, I ask RemoteCameraConnectManager.instance() for its camera control view and take the main view from that. I still need to check that accessors like getCameraControlView and getMainView exist, and add them if not. Because MainActivity now runs its own startup, UpdateManager checks the vendor server when it first meets the camera. The vendor server therefore moves into setup for every test: a 150000-byte seeded firmware at firmware/VTS8641-1900.zip. I save any earlier vpai.vendor.server property and restore it in teardown rather than always clearing it.

The tests should pin down what a user sees. Opening the slide menu shows the camera's deviceid, module and version "1800". The files button (btn_recent) starts RemoteFileActivity, and its grid fills from the camera. The test selects all through the multiple menu item, downloads, and checks that Config.VPAI_CAMERA_PATH holds the exact bytes. It then selects all again, deletes, and confirms the dialog. The camera folder and the grid should both end up empty, and the toast should read tip_delete_success. For settings, the test builds a menu, selects camera_setting, follows the started intent into SettingActivity, and clicks config_camera_internet_view, which should start WiFiListActivity.

The firmware test goes on past the upload. The camera reports its flashing on the phone's port 8722. The test waits for a showing ProgressDialog, then idles the main looper 15 seconds and expects idnote to read msg_update_finished. After 2 more seconds it expects the upgrade screen to be finishing.

There are some edge cases. A downloaded file may be left in the shared camera path from an earlier run, so the test deletes it first, or the length check would pass too early. The update thread closes the shared database after each write, so a read of the device row can come back empty. The wait has to retry rather than assert once. Unused imports such as FileInfo, List, HttpRequestManager, OTGSupportPhoneManager and assertNotNull go away.